The archive page now opens zip and APK archives through a different archive model, and it can also open them from a storage Uri. The task that searches every entry of an opened APK for a string or a resource id still uses the old model: its old fields, its entry map, and its old way of building results and showing messages. Because of this, the search breaks. It should run against the archive the page now holds. It should list matching entries in the results dialog as before, and it should still show the "nothing found" toast when there are no matches.

Today ArchiveScanTask reaches into owner.archive for everything. In a string search it finds resources.arsc through owner.archive.entryMap(), opens it from owner.archive.zipFile and wraps it in a ResourceInputStream, presumably to resolve references. It then walks owner.archive.entries. For each entry it adds 100 to percent, and for each file it divides by the entry count to drive the progress bar. It skips directories, opens each file through the same zipFile and asks ManifestStringScanner either containsString or hasAttributeResource. Every hit becomes an ArchiveEntryItem built from the entry's public name and size fields. When the scan finishes, onComplete either toasts through owner.activity or hands owner.activity to FileSearchDialog.show.

The page no longer exposes that model. It exposes owner.source, an index over a reader with reader, zipFile and entries. Its entries are accessor-style, so names come from getName() and not a field. The page host has also replaced the activity: the toast goes through owner.host.main.showToast and the dialog takes owner.host. I want the scan logic itself to stay as it is and only point it at the new sources. For resources.arsc I use the reader's own getEntry rather than building a map. The index's lower-casing name map is a poor fit, because I want an exact lookup of a single name.

The result rows are now ImageThumbnailTask objects. The name is unclear to me, but its constructor takes the entry name, a mime type guessed by UrlHelper.guessMime from that name, the same false flag, the entry, and the zip file. So the size argument gives way to a mime type, and the results dialog probably derives size from the entry itself; I still need to check that. The edge cases stay the same. If resources.arsc is missing, `is` stays null. Directories still count toward percent but are never opened. If there are no entries, the loop never runs, so the division by ossize never happens. An exception on one entry is still caught per entry inside the loop. I still need to confirm that FileSearchDialog.show and the result adapter accept the host and the new item type.

A test should open an APK, from a file and from a storage Uri, and search for a string that appears in one XML entry. It should check that exactly that entry is listed with the right name, and that a search with no match shows the toast. The progress bar should end at 100.